The RecyclerView adapters in QuickFragment and the other screens bind their item layouts with hard-coded integers such as 11, 5 and 2 as the data-binding variable id. These values depend on how the generated ids happen to be numbered. When a binding variable is added or renamed anywhere, the ids shift and items silently bind to the wrong variable or to nothing. Each adapter should keep binding to its intended layout variable no matter how the ids get renumbered.

QuickFragment calls deployAdapter with R.layout.item_basis_tutorial and the literal 11 as the variable id. BasisFragment and CourseFragment use the same literal for that same layout. The number is meant to be the id of the tutorial_item variable in the generated BR class. BR ids are assigned in order across every variable name in the module, so adding any new variable can move them. PreviewFragment even needed a comment to say what 12 stood for. The fix is to refer to the generated constant by name: import com.calnobex.ppt.BR and pass BR.tutorial_item. I could leave the literals and add comments, but that still breaks the next time the ids are regenerated.

Every deployAdapter call in the module needs the same treatment. Each literal maps to its layout's variable: banner_item, learn_item, plan_item, explore_item, temp, hotKey, url. For each one I still need to check that the variable name matches the one declared in that layout XML. A test should inflate each item layout and confirm that the bound item's data actually shows up.